SharedPreferences are opened with a bare numeric mode argument of 0 in the home page fragment, and in the settings, login and application classes too. A reader has to know what that number means. The calls should state the private access mode plainly, with no change in behaviour, so the intent is obvious at a glance.

In onResume, HomePageFragment opens the "peizhi" preferences with getSharedPreferences("peizhi", 0). It reads "name" and updates the title only when the value is non-empty. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private storage. The number just hides that. The same pattern shows up in SettingActivity, UserLogin and LeopardApplication for the "user" file. I'll switch every call site to the named constant so the code reads consistently. I won't wrap it in a helper, because a one-argument substitution is enough.

This is purely cosmetic. The files, keys and mode value stay the same, so stored names and credentials still load exactly as before. Each class needs an import of android.content.Context, because the constant is referenced through it. A test would only need to confirm that the title still shows the saved "name" when present and keeps its layout text when missing or empty.